The patient search field in BelravanPatientActivity fires on the wrong signals. Because any editor action starts a search when the field is configured for Done, the Done key may not be the only trigger. A hardware or physical Enter key should run the search once, not twice. Searches should run only on the keyboard's Done action or a single Enter press.

Right now the editor-action listener on searchEdit checks v.getImeOptions() == EditorInfo.IME_ACTION_DONE. That reads how the field is configured, not what the user did. The actionId passed in is ignored. So every editor action counts as a search whenever the field is set to Done. An Enter key event is not recognised as such. The listener also returns true every time, so it always consumes the action. The fix is to test actionId against IME_ACTION_DONE. I also accept a KeyEvent whose key code is KEYCODE_ENTER, but only when its action is ACTION_DOWN. Limiting Enter to the down event means one search per key press, not one on down and another on up. The event can be null for soft-keyboard actions, so it needs a null guard.

The same pattern shows up in several other activities, including MeasureTaskActivity, MzPatientActivity, and AnalysisMeasureTaskActivity, and I give them the same condition. Where a file lacks the KeyEvent or EditorInfo import, I add it. AnalysisMeasureTaskActivity also compares against the literal 6, which I replace with the named constant. In this file, the existing body stays as it is: it reads the keyword and resets pageIndex to 1. A test should check four things. Done runs the search once. Enter down runs it once. Enter up does not run it. A different actionId with a null event does not run it.